The post list adapters still point at the old post-item helpers: a binder object and a child-click listener interface in the `postitem` and `postlistener` packages. Those helpers have been consolidated into the app's adapter and post UI code, and some of the bind methods have new names. `PostAdapter` and `MinePostAdapter` need to use the consolidated helpers so the post list builds again. Post rows must still show user info, the text body and the footer or vote area exactly as before.

Today `PostAdapter` binds a `PostNew` row through `PostExtraBinder.bindUserInfo`, `bindContent` and `bindFoot`, the last one taking `userId`. The collection-style row calls `bindUserInfo` as well. The adapter exposes `mOnPostItemChildViewClickListener`, typed as `postlistener.PostItemChildViewClickListener`. Those helpers are being folded into `app.adapters.PostItemBinder` and `cc.topop.gacha.ui.postnew.OnPostItemChildViewClickListener`. The old packages probably go away, which leaves this adapter pointing at types that no longer exist. I'll repoint the imports and the listener property type. `bindContent` maps to `bindCaption` and `bindFoot` maps to `bindVoteIcon`, keeping the same arguments: helper, item, `mContext` and, for the vote icon, `userId`. I still need to check that the renamed methods do the same work as the old ones, so the caption and footer views render unchanged. The row-specific code after binding stays as it is, including the per-bind background on `post_user_info_container`.

`MinePostAdapter` needs the same listener swap. It also moves from the `PostItemType.type_*` constants to getter calls in both `addItemType` and the `convert` branches. The values must match, or rows will map to the wrong layouts. Anything that assigns `mOnPostItemChildViewClickListener` probably implements the old interface and has to switch to the new one. I'd rather do that than keep a typealias, because it leaves one name in the codebase. A test should pin down that a `PostNew` row still fills in the user info, caption and vote views, and that child clicks still reach the listener.